The view models cast `this.model` to their concrete model class, such as `CreateGroupModel` or `ChatRoomModel`, each time they call it. They cast bindings and params the same way. These casts are noise and hide type mistakes. The calls should use the typed fields directly, with behaviour unchanged.

Today `CreateGroupViewModel` reaches `createGroup` and `uploadFile` through `((CreateGroupModel) this.model)`. `ChatRoomViewModel` does the same with `ChatRoomModel`. It also casts `getViewDataBinding()` to `HomeActivityChatRoomBinding` and casts `getParams().get("chatType")` to `String`. The class is declared as `MvmBaseViewModel<ChatRoomActivity, ...>` with the model type as a generic parameter. So the base class can probably expose `model`, the page's binding and the params with their real types, and then the casts are redundant. I drop the casts instead of adding typed getter helpers in each view model, because the generics already carry the type information.

If the base `model` field is not already typed by its generic parameter, it must become so. The same goes for `getViewDataBinding()` and `getParams()`, and that work lands in the base classes and other view models. The callbacks and the success and failure handling stay exactly as they are. A compile of every subclass is the main check. Beyond that, a test only needs to confirm that creating a group and uploading the avatar still call the same model methods.